The coroutine body that sends a download request from the browse screen is called "browse" coroutine, which misdescribes what it does. It should be named for the download it performs, so that readers of the Java callers and the Kotlin side can tell what the launch does.

In DelegatingCallback, when a download is requested, the code launches a coroutine in the browse fragment's lifecycle scope. The launch goes through androidx.lifecycle.W_2.f, a name whose meaning is unclear. The body it passes is BrowseCoroutine, which wraps a suspend extension, browseCoroutine. That extension reads the server config from prefs and, with the fragment and the DownloadRequestData, carries out the download. Nothing about it is specific to browsing, so the name misleads anyone reading the call site.

I am renaming the class to DownloadCoroutine and the function to downloadCoroutine. I am not adding a second wrapper, because duplicate wrappers would drift apart. The constructor arguments and behaviour stay the same: fragment, data, and a null continuation. That means each caller only needs its import and constructor name updated. ItemActionClick launches the same body and needs the same update. I should still search the project for any other references to BrowseCoroutine. A compile of the callers is the main check, and an existing download test should pass with no changes.